In the music grid, each item's "阅读" label shows the item's top level, not its view count. The "评论" label shows its status, not its comment count. Users see meaningless numbers under each tile. Both labels should show the real read and comment counts.

In getView, the adapter binds holder.time to getTopLevel() followed by "阅读". It binds holder.commnumber to getStatus() followed by "评论". Neither field is a count. The labels read as "N reads" and "N comments", but the numbers come from an unrelated ranking flag and a status value. That is the whole bug: the wrong getters feed the wrong labels. The fix is to bind the read label to getViewCount() and the comment label to getComments(), and to keep the text suffixes and the rest of the binding as they are.

I still need to check that the item bean really exposes getViewCount and getComments, and that they are filled from the server JSON. If they are wrapper types that can be null, the label would show "null阅读". I leave the title image handling, which already builds a path ending in "null" when the image is missing, for separate work. A test should bind an item with known view and comment counts and assert that both labels show those numbers with their suffixes.